Every screen that reads an API response parses it through `support.onPojoBuilder(object, SomeClass.class)` and then casts the result back to the class it just passed in. The driver info screen also casts each pending withdraw request it pulls from the driver's profile. These casts clutter every callback and hide type mistakes until runtime. The parser and the withdraw request list should hand back the type the caller asked for, so that no cast is needed. Every screen must behave exactly as it does now.

Today each `onSuccess` callback in the driver screens follows the same pattern. It calls `support.onPojoBuilder(object, X.class)`, casts the result to `X`, null-checks it, and compares `getStatus()` with "true". In the driver info activity this covers the profile fetch (`Result_Driver_Info`), the vehicle list (`Result_Cab_List_Info`), vehicle assignment and category update (`Result_Common`). The same pattern shows up in the recharge, wallet, document, register and licence activities. The pending-request label also casts `driverDetailInfo.getWithdraw_req().get(0)` to `Res_Driver_Withdraw_Request` twice, once to read `getAmount()` and once for `getRequest_at()`.

The casts exist because the parser probably returns a plain `Object`, and the withdraw request getter probably returns an untyped list. The caller already passes the `Class` it wants, so the parser can carry that type through its signature. The getter can declare its element type. With those two changes every cast here becomes redundant, and the compiler checks the types instead of the runtime. I still need to confirm the current signatures of `onPojoBuilder` and `getWithdraw_req` on the support class and the driver info model. Both have to change together with the call sites, or the uncast assignments will not compile.

I could keep the casts and only tidy them, or add typed wrapper methods per response class. Both keep the duplication that the `Class` argument already makes unnecessary. Making the helper generic over its class parameter is the smallest change that removes the casts everywhere at once. It needs no new names, and callers look the same apart from the dropped cast. Once the list is typed, `Res_Driver_Withdraw_Request` is no longer referenced in the driver info activity, so its import goes too.

Behaviour must not move. A failed parse still has to return null, because every caller relies on the `!= null` check before reading `getStatus()`. In the driver info activity, `swipeActivity.setRefreshing(false)` still runs before parsing, so the spinner stops whatever the outcome. Inside the generic helper I should convert with the class itself rather than an unchecked cast. That way a mismatched class fails where the conversion happens, not later at an assignment. I leave the surrounding logic that decides whether to show the pending request as it is. The label still combines `getString(R.string.requested_colon)`, the formatted amount, and the time converted with "dd-MM-yyyy hh:mm a". If the withdraw list could hold other element types anywhere, typing it would surface that. I should check the model's deserialisation to make sure the list is built from the typed class.

Beyond the files I have listed, other activities and fragments probably call `onPojoBuilder` with the same cast. Those casts still compile against a generic return, but they become redundant, so I should sweep them all for consistency. Any caller that passes one class and casts to an unrelated class would now fail to compile. That is useful to find, and it must be fixed rather than silenced.

A test should pin down the parser contract. It must return an instance of exactly the requested class for a valid payload, and null for an unparseable one. A second check should cover the driver info model: deserialising a payload with a withdraw request gives a list whose first element exposes the amount and request time. Beyond that, a clean build across all the touched screens shows that every call site now infers the right type.